Across the app, every call to findViewById is followed by an explicit cast to the view type, for example (ImageView) or (OutlineableTextView) in the splash force-restore dialog extension. Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In SplashForceRestoreDialogExtension, initialiseExtensionFields looks up ivRestoreZoneIcon and txbRestoreZoneTitle through dialog.findViewById and casts each result by hand. The method that fills the new-game mock views does the same for coinsTextView, keysTextView, ivRestoreZoneIcon and txbRestoreZoneTitle. Dialog.findViewById, like the View and Activity versions, is probably declared generic as <T extends View> T in the SDK level this project compiles against. The target type is then inferred from the assignment, and the cast adds nothing. Removing it gives the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the declared types as they are so the intent stays visible, rather than loosening them to View. I still need to confirm that compileSdk is high enough for the generic signature. That matters most for any lookup whose result is passed straight into a method call instead of being assigned, because inference could then pick View or become ambiguous.

The same cleanup applies across the project, including PrivacyAndLegalDialog, SettingsCheckItem, TransparentAdView's content-view lookups and SettingsViewDialog. The goal is consistency rather than one file. No test needs to change. A successful build, plus opening the restore and settings dialogs to check that the views bind and populate, is enough to show nothing regressed.